The group post screen's click handlers and list setup don't follow the naming the other group screens are moving to. Each handler should be named for what it does: the back button closes the screen, and the list footer triggers a refresh. The list should attach its adapter through the same call the other refreshable lists use. Tapping the footer should go through the same (currently empty) reload path as pull-to-refresh. This keeps the screens consistent and easier to maintain.

Today GroupPostView wires the back button to GroupPostBackClickListener and the footer to GroupPostFooterClickListener. It hands its CommentAdapter to the RefreshListView through attachAdapter. The adapter is seeded with five empty HashMaps so there are rows to draw, and onRefreshComplete is called at once because nothing is loaded. The other group activities are being brought to one scheme: "Close" listeners for back buttons, and action-named listeners for footers and loaders. The other lists now use setListAdapter, so the refreshable list widget probably exposes a single adapter setter, and this screen has to call that too.

I'll use GroupPostCloseListener for the back button and GroupPostRefreshClickListener for the footer. The footer listener needs something to call, so I'll add a static refreshPosts() on the activity. It stays empty for now, because posts have no server call yet, just as GroupPostRefreshListener does nothing real. I could have put the no-op inside the listener itself. A named hook on the activity is better: it matches loadNextPage on GroupListView, and it gives a later server call one obvious place to live. The listener classes themselves need creating or renaming, and any other references to the old names need a look.

The placeholder rows and the immediate onRefreshComplete stay as they are, so behaviour should not change. A test should check four things: back finishes the activity, a footer tap does not throw or change the list, the list still shows the five empty rows, and the list is not left in the refreshing state.